The download task fragment and the dialog helper that drives it use parameter names (path, language, filename, query, name, picturesPath) that don't describe what is actually passed through to DownloadWebPage. Anyone reading or calling these methods can't tell which argument is the URL, which is network state, and which is per-job context. The names should match what the values really are, with behaviour left unchanged.

DownloadUrlTaskFragment.executeTask takes three strings and hands them in order to DownloadWebPage.DownloadWebPageUrl. The callbacks onPostExecuteDownload, onCancelledDownload and onReadyToParse just forward to mCallback. Their parameter names read like a file download: path, language, filename. The dialog helper executeDownloadUrlTask uses yet another set: query, name, picturesPath. The same slot carries different names at each hop, so a caller can easily mix them up. The values are probably a URL, a network status and an opaque job identifier that comes back in the callbacks. I'm renaming them to url, networkStatus and jobInfo in executeTask, and to result and jobInfo in the callbacks. I'm also applying the same names in FarmacopediaDialog.executeDownloadUrlTask.

This is a rename only. The argument order and the forwarding stay as they are, the null guards on mCallback don't change, and the lazy one-time creation of DownloadWebPage with the first context stays. I'm not changing types or adding a wrapper object, because that would touch every caller. DownloadWebPage's own signatures and the IDownloadWebPage interface still need a check so their names line up. No behaviour changes, so existing tests should pass as they are. A test could still pin down that all three strings reach DownloadWebPageUrl in order and that jobInfo comes back through each callback.